The factory classes in this module depend on the in-house inject.DaggerProvider and inject.Factory types. They should be on the standard javax.inject.Provider and Dagger's own Factory instead, so they line up with the rest of the Dagger-generated graph and the project can stop relying on the home-grown inject package.

GetDurationCategoriesUseCase_Factory holds a single untyped DaggerProvider for the database. It takes that provider in its private constructor and in the static create method, and it implements inject.Factory. Per its doc comment, get() resolves the provider on every call. The move is purely a type swap: I import javax.inject.Provider and dagger.internal.Factory, and I change the field, the constructor parameter and the create parameter to Provider. The construction logic stays exactly as it is. I keep the raw, untyped form rather than adding generics here, because the other factories being migrated alongside this one also stay untyped, and mixing styles would only add noise.

Every other factory that imports the old inject types has to change as well. Any caller passing a DaggerProvider into create probably needs a look too, because the signatures no longer accept it. A test should confirm that create accepts a javax Provider and that get() still builds a fresh use case on each call.